The directory-stream classes in app.files are still typed against the project's own g7 types, EntryStream, EntryFilter, FsPath and PathLinkOption. The rest of the file layer already uses java8.nio.file, so callers cannot pass a standard DirectoryStream.Filter or iterate the stream as Path without conversions. The classes should be plain java8.nio.file directory streams over Path, using the standard filter and link-option types. Their behaviour must not change: filtering, stopping iteration after close, refusing new iterators after close, and wrapping filter IOExceptions.

FilteredDirectoryStream implements g7's EntryStream<FsPath>. It keeps an Iterator<FsPath> and an EntryStream.EntryFilter<? super FsPath>, and the iterator it hands out applies the filter through a Kotlin Function1. Per the comment in that function, the filter reads the closed flag under the lock for each entry, so iteration stops at once after close. Creating an iterator once the stream is closed is refused, and the test expects an IllegalStateException for that. The only coupling to g7 is the element and filter types. The logic does not depend on them, so this is a type swap rather than a rewrite. I switch the class to implement java8.nio.file.DirectoryStream<Path>, use DirectoryStream.Filter<? super Path>, and change the unchecked cast and the typed invoke(Path) overload to match.

I could keep the g7 interfaces and add adapter wrappers. That would leave two parallel vocabularies, and every caller would pay the conversion cost. Replacing the types outright is simpler.

Dependent code has to move in the same step. PathDirectoryStream's constructor and checkedIterator, SynchronizedIterator's iterator field and constructor, the Opener.open signature, and the Example usage all need Path. PathLinkOption becomes LinkOption, so LinkOptionsKt.toFlags probably needs its parameter retyped too; I'll check it.

One edge case matters: DirectoryStream.Filter.accept declares IOException. The existing path that wraps a filter's IOException in DirectoryIteratorException with the same cause must survive. The tests should keep pinning down three things: only accepted paths come through, hasNext is false after close, and iterator() throws once the stream is closed. They should also check that the cause is preserved in DirectoryIteratorException, and that toFlags turns followLinks off whenever NOFOLLOW_LINKS appears, even more than once.